The Robolectric UI tests run on a tall 1600dp screen and press views by calling performClick or the shadow's performItemClick. They would still pass if a button were off screen, clipped, hidden or covered, because the calls skip layout, scrolling and touch dispatch entirely. We want the shared test support to let tests reach and press views the way a user does, on a normal phone-height screen. A test should then fail whenever a real user could not see or tap the control.

Today the activity tests press controls by calling performClick on a view or performItemClick on a list shadow. DeviceScanActivityTest has its own private tap that sends a down and an up event to the RecyclerView, using the row's left and top within the list. That tap leaks both MotionEvents, since it never recycles them. Neither approach checks that the view is shown, and the suites run at w400dp-h1600dp, which hides any layout that would overflow a real phone.

I'll add two helpers to FleetTestSupport. The first, reach, idles the main looper and asks the view to bring its whole rect on screen with requestRectangleOnScreen, the same way scrolling parents respond to a user. It idles again, then throws an AssertionError unless the view isShown and getGlobalVisibleRect covers its full width and height. The second, tap, calls reach, takes the view's centre from getLocationInWindow, and dispatches a down and an up event to the root view, recycling each event. This beats the per-test helper because going through the root exercises every ancestor's touch handling, overlapping siblings included. I'll drop the per-test helper.

The test classes move to h800dp and use tap and reach in place of performClick. ListView reports an item click only after the pressed state has been displayed, so UHFMainActivityTest also has to idle for ViewConfiguration.getPressedStateDuration after tapping a row. A useful check is that a view scrolled below the fold is brought into sight and tapped, and that a hidden or partly clipped view makes reach fail with a message giving how much of the view was seen.